The report screens choose which report to request with bare magic numbers. The order/report activity uses 88, 43, 86 and 87 both when sending the request and when dispatching the reply. The user report activity wraps its request with a raw 0x58. Nobody can tell what these codes mean, and nothing ties them to the request codes the network layer already defines. A typo in one place would silently break a tab. I want these codes expressed through the shared protocol definitions so they read clearly and stay in step. Every tab must still request and parse exactly what it does today.

Today the activity sets a byte sendType from tabType: 88 for ACCOUNT_SUM, 43 for OPEN_ORDER, 85 for FLAT_ORDER, 86 for ORDER_ORDER and 87 for MONEY_WATER. It keeps a final copy as requestCode. In the response callback it switches on the same literals to decide which JSON array to read: TagMoneys, OpenOrders, EntrustOrders or TagWaters. The same value has to be typed twice, in two places, with no name attached. The user report activity passes (byte) 0x58 to INBUtils.reqPara, which is the same 88 as the account-status code, but nothing in the code makes that link visible.

I'll replace the literals with the named codes in BullCommunication. That means BULl_HTTP_ACCOUNTSTATUS_REPORT for the account summary, IPR_HTTP_REQUESTPACKAGE_CONTRACT for open orders, BULl_HTTP_TRUSTDEED_REPORT for entrust orders and BULl_HTTP_ACCOUNTSERIAL_REPORT for money flow. I'll use them in both the sending switch and the receiving switch, so each pair can't drift apart. I prefer this to a local enum or private constants in the activity. The network layer is where these codes belong, and the user report activity needs the account-status code too. The odd "BULl" capitalisation is how the names are spelled in BullCommunication, so I'll use them as they are.

Before switching, I need to confirm each constant's value matches the literal it replaces: 88, 43, 86 and 87. I also need to check the constants work where they are used. They appear as case labels, so they must be compile-time constants. They must also be assignable to the byte sendType and compatible with the type of requestCode. A static final int holding a small value is fine for byte assignment, since it is a constant expression. A non-final field would not compile as a case label. The FLAT_ORDER code 85 keeps its literal for now. Whether BullCommunication has a name for it still needs a look.

A test should pin down, for each tab, that the request carries the same type byte as before. It should also check that a reply tagged with that code fills the matching list: account sums, open orders, entrust orders or money flow. For the user report activity, the body built by reqPara should be byte-for-byte identical to what 0x58 produced.